The User-Agent setup method in MainActivity names its ChildWebView parameter `flaggedWebView`. The name suggests the WebView carries some flag or special state, which it does not: the method takes any child WebView and extends its agent string. That misleads anyone reading or maintaining the code. The parameter name, its Javadoc tag and every use inside the method should describe what the argument actually is. Behaviour must stay exactly as it is.

`setupUserAgent` reads the WebView's current User-Agent string and checks whether it already ends with the `POWERAPP_BUILD` suffix. If it does, it only logs. If not, it appends ";", the marketing token built from `AppConfig.advertisingId`, ";", the result of `getDeviceKey()`, and the suffix, then logs the after value. Nothing in the method treats the WebView as flagged. The idempotence comes from the suffix check, not from any property of the argument, so the name `flaggedWebView` suggests a meaning the code does not have.

I am renaming the parameter to `childWebView`, which matches its type `ChildWebView`, and updating the `@param` tag to match. Every reference inside the method changes with it: the initial `getUserAgentString` read, the three log calls and the `setUserAgentString` call. I am leaving the explanatory comment about the suffix unchanged, because it describes the logic, not the name. I considered renaming the method or restructuring the empty-branch logging, but either would go beyond a naming fix and could affect callers.

Java parameter names are not part of the call signature, so callers need no changes. The method stays `final`, package-private and takes the same type. The only thing to watch is a missed reference, and the compiler would catch that. Behaviour is unchanged. An existing test, if there is one, should still confirm two things: a fresh agent gets the fields appended exactly once, and a second call on the same WebView leaves the string as it is.